The navigation row binding class, along with its siblings for the other include rows, does not build or behave properly. Its text setter goes through a media-description builder class, and the icon visibility comes from a Guava `Strings` call that has no such formatter. It also writes the root view tag directly through a library resource id, and it has no variable setter. The class should use the app's own formatter and the standard data-binding adapters and hooks, so the row compiles and binds its icon and subtitle like the other rows.

Right now `IncludeNavigationRowBindingImpl` imports `android.support.v4.media.MediaDescriptionCompatApi21$Builder` and calls its `setText` to put the subtitle on `navigationRowSubtitle`. It reads the icon visibility from `com.google.common.base.Strings.formatVisibilityIcon(icon)` and registers itself with `root.setTag(R$id.dataBinding, this)`. None of those references fits this job. The visibility helper belongs to the app's formatter, `de.torrovia.coronawarnapp.util.formatter.FormatterHelper`. The text setter belongs to `androidx.databinding.adapters.TextViewBindingAdapter`. Root registration should go through `ViewDataBinding.setRootTag(root)` and not poke at the library's resource id.

I'm fixing the sibling row bindings the same way, so the navigation row should match them. The plain and setting rows also gain `setContainedBinding` for included dividers, the overview row gains `getBuildSdkInt()` in place of a raw field, and all three gain a `setVariable` override. This class needs `setVariable` too.

The sibling overrides dispatch on `BR.icon`, `BR.subtitle` and so on. Here I'm only adding a bare override that returns true for any id, and I'm not wiring these variables into it. The dirty-flag logic stays the same. Flag 0x9 still drives the icon visibility read, and flag 0xa still drives the subtitle text. Only the callee of each call changes, so update timing is unaffected.

Two edge cases need care. `safeUnbox` still turns a null formatter result into 0. `TextViewBindingAdapter.setText` should handle a null subtitle without throwing.

A test should inflate the navigation row and then check three things. The root view's binding tag resolves back to this binding. Setting a null icon and then a drawable changes the icon view's visibility as `FormatterHelper` decides. Setting a subtitle updates the text, and setting it again to an equal value doesn't break anything.